The match-row adapter still depends on in-house wrappers: its own QuickAdapter base class, ColorResolver for colour lookups, and ColorUtils for parsing league colours. The rest of the app is moving onto the BaseRecyclerViewAdapterHelper library, AndroidX ContextCompat, and the shared CommonUtils helpers. Sibling adapters and the expert plan detail screen are being moved over in the same pass. This adapter needs to follow so the project stops mixing two adapter stacks. After the move, match rows must look and behave exactly as they do now: the live clock, score colours, league colour, and the nested odds grid.

MatchListAdapter extends QuickAdapter<Object, BaseViewHolder> and implements ClockUtil.OnTickListener. In convert and in the tick path, it checks match_state. For "1", "2" and "3" it shows the live minute, or "中" for state "2", and paints both the time and the score in R.color.live_score. Otherwise it clears the time, and in the first path also paints it in text_color_disable. It then shows either the final score in result_score (states "-1" and "5") or "VS" in live_child_list_normal_text_color. Every colour lookup goes through ColorResolver.getColor(getContext(), id). The league name takes its colour from ColorUtils.parseColor(leagueBean.getColor()). The nested odds list is typed as QuickAdapter<MorePlayOddsBean.LstBean, BaseViewHolder> holding a MorePlayOddsAdapter.

This is a dependency cleanup, not a fix for wrong behaviour. The sibling adapters, such as SoccerMatchAdapter and BasketBallMatchLiveAdapter, are switching to com.chad.library.adapter.base classes and to ContextCompat.getColor. The expert detail activity, which keeps this adapter in its medalAdapter field, now imports app.medal.MatchListAdapter. It also implements the library's OnItemClickListener. Leaving this adapter on the old base class would probably stop click wiring and the data API from lining up with that caller.

The change is small. I make the class extend BaseQuickAdapter<Object, BaseViewHolder> and retype the inner listAdapter variable as BaseQuickAdapter too. Every ColorResolver.getColor becomes ContextCompat.getColor with the same arguments. The league colour goes through CommonUtils.parseColor. I considered keeping a thin ColorResolver shim, but every sibling file uses ContextCompat directly. A one-off wrapper would just keep the old package alive for no gain. The same goes for ColorUtils: SoccerMatchAdapter now calls CommonUtils.parseColor, so I use that.

The risks are in the assumptions behind the swap. ContextCompat.getColor expects a resource id. Every call site here passes R.color constants, including the ternary that picks result_score or live_child_list_normal_text_color, so the types match. I still need to confirm that ColorResolver had no theme or night-mode behaviour beyond a plain lookup, because this adapter may rely on that. CommonUtils.parseColor has to handle a null, empty or malformed leagueBean.getColor() at least as well as ColorUtils did. The call sits inside a leagueBean != null check, but the colour string itself is not checked. The constructor, getContext(), and the convert signature must still resolve against BaseQuickAdapter. Those are worth checking when it compiles. The existing "rv_list.getAdapter() == null" guard and the cast back to MorePlayOddsAdapter stay as they are. That only holds if MorePlayOddsAdapter itself now extends BaseQuickAdapter, which needs checking. The class comment's warning still applies: the data list must hold only MatchBean items.

Other work follows from this. MorePlayOddsAdapter and any other subclass of the old QuickAdapter need the same switch. The detail activity's setOnItemClickListener and setList or setNewInstance calls need checking against the library's method names. Once nothing imports the old app.adapter.QuickAdapter, app.res.ColorResolver or app.util2.ColorUtils, they can probably be deleted. I'll leave that until the whole project is confirmed clean.

A test should render one row per match_state value: "1", "2", "3", "-1", "5", and some other state such as "0". For each, it should assert the time text ("67'", "中", or empty), the score text ("h:a" or "VS"), and the text colours against the resolved resource colours. It should also fire onTick and check that refreshed live rows keep the same text and colour rules. A row with a league colour string should check the parsed colour. Binding a recycled view twice should check that the inner grid adapter is not recreated and still casts cleanly.